The init gate's vocabulary says the opposite of what it does. Its flag is called "disabled", its query is called "resolveEnabled", and its success marker is "initialized". Yet a true result means the app is in developer mode because the pairing code was accepted, and the caller already stores it in a variable named developerMode. The server-check helper is named as if it sent notifications, but it only verifies a pairing code. I want these names to match what the code does, so nobody reads "enabled" and flips the logic. Behaviour and persisted state must stay exactly as they are.

Today InitGate holds a boolean `disabled`. It becomes true in three cases: when the constructor sees the debuggable environment, the stored flag or the other listed conditions; when the boolean constructor is passed true; or when `resolveEnabled` finds that the background check succeeded. The background check is InitGateTask calling `Notifier.confirm` with the app key and `sdkKey`, then setting `initialized`. When `initialized` is set, `resolveEnabled` flips `disabled` on, calls `persistDisabled`, and returns it. The Apptimize caller assigns that return value to `developerMode`. So "disabled" is really "developer mode on", "enabled" inverts the meaning, and "initialized" only means the pairing was confirmed. The naming is the whole problem; the logic is fine.

I'm doing a pure rename and keeping the structure. The field becomes `developerMode`, the atomic becomes `paired`, the methods become `resolveDeveloperMode` and `persistDeveloperMode`, and the boolean constructor parameter is renamed to match. Notifier becomes PairingVerifier, which is what its doc comment already describes: it posts the app key and code, and an HTTP 200 accepts it. I could flip the boolean so that "enabled" becomes accurate. That would change return values for every caller and risk inverting the condition, so matching the caller's existing `developerMode` name is the safer fix.

The edge cases are about keeping behaviour identical. The storage keys stay the same: `putBoolean` still writes `strings[5]` and the constructor still reads `strings[3]`, so persisted state on existing installs is unaffected. The `FlowState.flag == 0` early return and the logging stay the same. Beyond InitGate, the rename has to reach InitGateTask's field and constructor, the Apptimize construction site and its call to resolve, the Notifier class and its constructor, and AppCallsTest's use of `persistDisabled`. I still need to search for any other references. For tests, the existing AppCallsTest case should keep passing with only the rename: after persisting developer mode, setup should open the live channel. Ideally another test pins that a confirmed pairing makes `resolveDeveloperMode` return true and persists the flag.